In the lock user management list, the weekday cycle column shows another user's days after scrolling when a user's cycle is "00". Some cycle values with no weekday selected also crash the screen. Each row should show only its own cycle, or be blank when there is none.

The adapter builds the weekday text for `tv_cycle` from `user.lockUserCycle`. When the cycle is "00", the code never writes to `tv_cycle`. Because RecyclerView reuses row views, that row keeps whatever text the previous holder's user set. So I clear `tv_cycle` before the cycle check. Then a "00" cycle leaves the row empty instead of stale. Clearing once up front is simpler than adding an else branch, and it also covers the second case below.

For any other value, the code parses the hex into bits, reverses them, and appends a day plus "、" for each position that reads '0'. It then trims the last character with `substring(0, length - 1)`. If no position reads '0', `buf` is empty and the end index is -1, which throws. I only trim and set "周…" when `buf.length() > 0`, so that row stays blank.

Tests should cover binding "00" into a holder that already shows text, and a non-"00" value with no day bits, which must not throw.